The overtake poster screen needs coverage for the case where the student has no entry or ticket yet. The submit button should read "立即报名". For a calligraphy poster (type 3) it should open the calligraphy contest. For type 2 it should open sign-up. Without this check, a regression could silently send students to the wrong page.

OvertakePosterActivity takes an int extra "type". For a student with no entry or ticket it shows tv_submit with "立即报名". Tapping it should probably open CalligraphyActivity for type 3 and SignUpActivity under the tw presenter package for type 2. I'm adding a case to GroupTaskJobsTest that loops over both pairs. I'll use one parameterised loop instead of two near-identical tests, since only the type and the target differ. Each pass builds the activity with Robolectric and waits until the button is visible with the expected text. Then it idles the main looper for a second, in case the click handler is debounced or delayed. Finally it clicks and checks nextStartedActivity.

Waiting on the text, not just on visibility, matters. The button may first show another label before the stub server's answer arrives, and the text is what ties the test to the no-entry state. The class name is assembled from the "com.zero.xbzx.module." prefix and the target suffix, so a wrong package is caught too. The waitFor helper is probably the existing one this class already uses, and the stub server must return no entry for either type.